The nearest-store lookup crashes when there is no store to pick. It happens when a location is available but every store is filtered out, for example a newly added store that is not meant to be shown until a future date. In that case the user should simply get no nearest store, the same as when location is unavailable, and not an exception. This matters mostly around store openings or on empty store lists, where the crash would break the screen.

GetNearestStoreUseCase sorts the stores it gets by their distance from the last known location and then takes `.first()`. That is fine as long as at least one store survives the fetch. But the list comes through GetStoresUseCase, which applies ShouldStoreBeShownUseCase, so a store whose visibility start date lies in the future is probably dropped before sorting. If that leaves nothing, `.first()` throws NoSuchElementException instead of returning nothing. The use case already returns null when location fails, so its callers probably handle a null result already.

The fix I want is to take `.firstOrNull()` after sorting. An empty list then behaves like "no store found". I could add an explicit early return on an empty list, but `firstOrNull` covers the same case in one place. It also keeps the ordering logic as it is for non-empty lists, so the nearest store is still the first after sorting by distance. I should check that the return type already allows null, since the no-location path returns null.

In the test, the `store` helper needs an optional `visibleFrom` so it can build a store that is hidden until a future date. The `useCase` builder should take an optional list of stores, defaulting to the current far/near/middle trio so the existing tests keep their meaning. The new test uses a successful location and a single store visible from tomorrow. It must assert null and not throw, which pins down the filter-then-empty path end to end.